The home screen no longer builds against the reorganised app code, and it goes stale after the user grants storage access. The settings class, the native ad loader, the junk scan manager and the home presenter have all been renamed or moved. The home fragment still uses the old names. Separately, when storage permission is granted, the home screen does not reload its figures until some other refresh happens, so the junk size and related numbers stay out of date. The home screen should compile again with unchanged behaviour, and it should refresh as soon as storage permission is granted.

The home fragment still depends on names that no longer exist. It imports `AppSettings` from `core.settings`. It calls `NativeAdLoader.loadAd` and `showAd`, builds a `HomePresenterImpl`, and asks `JunkScanManager` for `getJunkSize()` and `isScanFinished()`. Those pieces have been reshaped elsewhere. `AppSettings` now lives in `data.settings`, and the sibling settings fragment is being switched to import it from there. The ad loader's entry points are `load` and `show`. The scan manager exposes `getTotalSize()` and `isScanComplete()`, which the feature guide manager is being switched to as well. So most of this work is bringing the fragment in line with names the rest of the app has moved to.

The presenter needs more care. The concrete class is now `HomePresenter` in the presenter package. I plan to write it fully qualified at the point of construction rather than import it, probably to avoid a clash with another type of the same simple name; I still need to confirm that. Its methods have new names. In the junk-clean click branch, the SDK-gated call that used to be `checkPermissions()` becomes `onResume()`, `startClean()` becomes `onStart()`, and `loadData()` inside `refreshData()` becomes `refresh()`. I need to check in the presenter that `onResume` and `onStart` really do the permission check and the clean start. The names alone don't say so, and a wrong mapping would compile but break the click. I am leaving the existing `presenter.onDestroy()` before `attachView(this)` in `onCreate` as it is.

The functional gap is refreshing after a permission grant. The fragment already listens on the event bus for `RefreshEvent`, `DelayedRefreshEvent` and `JunkSizeEvent`. A storage grant has its own event type, `StoragePermissionGrantedEvent`, and the fragment does not subscribe to it. I could post a plain `RefreshEvent` from wherever the grant is handled. A dedicated subscriber is clearer, though, and lets other screens react to the grant without reusing a generic refresh. The handler runs on the main thread and just calls `refreshData()`, which already checks that the presenter is not null. A grant that arrives before `onCreate` or after teardown therefore does nothing harmful.

The junk-size display logic itself does not change. The `JunkSizeEvent` handler still shows a size only when it is above zero and the scan reports complete. The delayed path still treats `size >= 0` with a completed scan as displayable and keeps its separate `-2` branch. Only the method names change, so I need `getTotalSize` and `isScanComplete` to mean the same as the old calls. In particular, `isScanComplete` should not become true before the total is final, or the tip would briefly show a partial size.

The other callers are being moved in step. The settings fragment, the advanced fragment, the clean-result screen and the feature guide manager between them switch to the same `NativeAdLoader.load`, `data.settings.AppSettings` and `JunkScanManager` names. Wherever a storage grant is detected still needs a look, because it has to post the event for the new subscriber to fire. `formatSize` returning a value-and-unit pair is already how this fragment uses it, so nothing changes there.

For tests, I want three things. Posting the storage-grant event while the fragment is registered should trigger a presenter refresh. The junk tip should render the formatted size only when the scan is complete and the total is positive. The junk-clean click should still run the permission step on API levels above Lollipop MR1 and then start cleaning. A smoke test that the native ad slot "native_home_main" loads and becomes visible would catch a bad loader rename.